In EditPicActivity, the code that parses the bubble/sticker and common-label responses explicitly casts the result of GsonUtils.jsonToObject to the target ResponseBean type. The cast is redundant and adds noise to the code, and it may also trigger an unchecked-cast warning. The goal is cleaner parsing code that behaves exactly as it does now.

Both response handlers build a Type with TypeToken and pass it to GsonUtils.jsonToObject. They then cast the result to ResponseBean<BubbleOrStickerBean> or ResponseBean<ComLabelBean>. Dropping the cast and assigning directly only compiles if jsonToObject is generic in its return type, something like returning T for a Type argument. It probably already is, since no other file changes alongside this one, but I still need to check its signature. If it returns Object, removing the cast breaks the build.

With a generic return, the cast adds nothing at runtime, because generic types are erased and the assignment is unchecked either way. Nothing after the assignment changes: the null check on responseBean and the status handling, where "1" means success and anything else shows describe or a fallback message, stay the same. Tests should show that valid, malformed and non-success responses still flow through these branches the same way.